Route calculation currently prefers the wrong paths: stretches of low-level route come out cheaper than upgraded, high-level route of the same length. Upgrading a route should make it more attractive to pathfinding, not less, so players who invest in upgrades get routed along them. Edge weights should shrink as the route level rises.

Right now the edge cost in the neighbour loop comes from heuristic, which takes the straight distance between two nodes and divides it by a level factor. The factor is MAX_NODE_LEVEL minus the node's route level plus one, and the smaller of the two nodes' factors is used. So a high-level edge has a small factor and a low-level edge has a large one. Dividing by that factor inverts the intent: a level-1 edge is divided by the biggest number and becomes the cheapest. Multiplying instead makes the top level cost exactly the raw distance and makes each lower level proportionally more expensive. The worked example in the Javadoc becomes 50 * 3 = 150, and the inline comment in the loop needs the same wording fix.

I want to keep the formula's shape and change only the operator, because the min and the plus-one already give the ordering I need. If a level ever exceeds MAX_NODE_LEVEL, the factor could reach zero or go negative, and a zero or negative edge cost would break the search. That probably needs a look. Any separate goal estimate probably also needs checking against the new, larger costs. A test should check that the 50-distance example weighs 150, and that a longer but upgraded path is chosen over a shorter low-level one.